The multipart part type that the stub server records for uploads lives inside the spot-voting stub API. Tests that inspect `server.spotVoting.spots` or `posts` must therefore import that API class only to name the part type. The part type should be a general stub server type that any stubbed endpoint can reuse.

Right now `ModSpotCreateSpotActivityTest` imports `com.dalrotia.stub.SpotVotingApi` only to declare `Map<String, SpotVotingApi.Part>` for the captured spot. It then reads `.data` from the "indexpic" part. `ModEventVotingUploadServiceTest` does the same for posts and also calls `.text()`. The type is nested in one API, though it describes a generic multipart field, probably shared by other stub APIs. I plan to make it `StubServer.Part`. Both tests already import `StubServer`, so each loses an import and changes one type name.

The stub sources still need a look so that `SpotVotingApi` records `StubServer.Part` in `spots` and `posts`. Any other stub APIs or tests that name the old nested type also need checking, or compilation fails. Behaviour should not change: `data` and `text()` must still work on the moved type. The existing assertions on the cover bytes, field values and `photos[0]` already cover that, so no new test is needed.